Logging in the app goes through two utilities, `Logger` and `Logger2`, under `com.velvatra.android.util`. Callers in the new-file notifier, FTP server, history, theme, scene and settings code all use `Logger2`. The maintainer wants every logging call site to use the single `Logger` class, so there is one logging entry point to maintain and to reason about.

In NewFileNotifier the only uses of `Logger2` are two `e` calls tagged "notificationreport". One fires after the "newfile_noti_show" statistics event is reported. The other fires inside the click handling, after "newfile_noti_click" is reported to StatisticsManager and EventTracker. The same pattern shows up across many classes. HistoryManager, SharedPrefsReset, FtpServer, NotificationBarConfig, ThemeManager, the scene queue and condition classes, and several fragments call `Logger2.e`, `Logger2.d` or `Logger2.debug`. The job is a straight rename of the import and the call sites to `Logger`, keeping every tag, message and try/catch exactly as it is.

For this to compile, `Logger` has to expose the same overloads the callers use. Those are `e(String, String)`, `d(String)`, `debug(String)` and `debug(String, String)`, and I still need to confirm each one exists in `Logger` with matching semantics. Otherwise I'd have to add them there rather than bend the callers. Changing `Logger2` into a thin alias would leave two names alive, which defeats the point. Further files beyond these also reference `Logger2`, so I'll search the whole project and convert every reference before deciding what happens to `Logger2` itself. There's no behaviour to test beyond a clean build. It's worth checking, though, that the "notificationreport" lines still appear at the same log level, because `e` is used deliberately there.